The app.ui package does not build cleanly because two different collector classes are both named GuardedCollector. The one behind guardedCollect takes a predicate and a downstream collector, while the one GuardedFlow uses takes a collector and a check flag. Each needs its own name so the package compiles and readers can tell them apart. Behaviour must not change.

Today guardedCollect builds a private GuardedCollector from the predicate and the receiving collector. It wraps that in GuardedCollectorAdapter, which casts it to FlowCollector<T>, collects the upstream through it, and catches AbortFlowException. GuardedFlow constructs a GuardedCollector with (collector, check), which is a different class in the same package. Being private does not stop a clash: both would probably map to the same class name in the package, so the compiler probably treats them as a redeclaration. Merging them makes no sense, since their constructors and jobs differ. Making one nested would hide the clash but leave two things under one confusing name. Renaming both is clearer. Here I use PredicateGuardCollector, since this class is built around a predicate, and GuardedFlow's collector becomes CheckedResultCollector.

In this file the name appears in three places: the class declaration, the adapter's constructor parameter type, and the construction inside guardedCollect. All three must change together. GuardedCollectorAdapter keeps its name. The same sweep also moves the remaining FlowCollector2/StateFlow3 uses onto the kotlinx types. A test should confirm that guardedCollect still forwards values and still ends quietly on AbortFlowException, and that GuardedFlow still collects as before.